In JellyProcessor, two spots keep a local variable that is used exactly once and never read again: the SAXWriter used to emit a Node result, and the dom4j document read from each non-"data" input. Inline them so the code reads more directly, with no change in behaviour.

When a Jelly variable turns out to be a Node, the processor builds a SAXWriter around contentHandler, keeps it in a final local, and calls write on the cast Node straight away. In the loop over connected inputs, every input other than "data" is read with readInputAsDOM4J into a final local named dom4j, which is then passed to jellyContext.setVariable. Neither local is used again, and neither name says more than the expression already does. It is pure tidying: I want to chain the calls inline.

Evaluation order is unchanged. The writer is still built before write runs, and the input is still read before setVariable, so exceptions come out the same as before. Nothing outside these two statements changes. The Node import may go unused once the local disappears, but the instanceof check and the cast still need it. No new test is needed; the existing behaviour for Node output and for input variables should just keep passing.